The banner page binders implement an interface with opaque names: b_2 from com.zhpan.bannerview.b, with a bind method called a. That makes them hard to read and maintain. They should use the banner library's readable ViewHolder interface and onBind method, so the code says what it does.

Today ExpressItemBinder implements b_2<ExpressBean> and overrides a(View, ExpressBean, int, int). That method caches an ExpressViewHolder in the view tag and fills in one express package page. The same cryptic pair appears in BannerImageHolder, PhotoBannerHolder, ImageBannerViewBinder, BannerViewBinder and MaxViewHolder. The banner library offers the same contract as com.zhpan.bannerview.holder.ViewHolder with onBind. I am switching every implementer at once because a partial switch would leave classes overriding a method that no longer exists on their interface.

The signature and arguments stay the same, so the binding bodies need no changes. The one outside caller I know of is DelInfoActivity, which creates ExpressItemBinder directly and calls its bind method on the decor view. It must call onBind instead. I should still search for other direct callers of a on these binders. A build plus a smoke check that banner pages and the express detail screen still render will confirm the rename.